The mount checkpoint action shows its warning and information dialogs by passing bare integers (2 and 1) as the message type. Anyone reading the code has to guess that 2 means a warning and 1 means information, and a slip in those numbers would go unnoticed. The calls should name the intended message type so they read clearly and are harder to get wrong.

In MountCheckPointAction, every early-exit dialog passes a localized message, the PRODUCT_NAME title, and then a raw integer as the message type. The parent-not-mounted and already-mounted-on-all-nodes cases pass 2. The two "no checkpoints" cases under MountCheckPointDialog_NO_CHECKPOINTS also pass 2. The already-unmounted-on-all-nodes case passes 1. From context, 2 is meant as a warning and 1 as an informational notice, which fits the usual option-pane convention. Nothing is broken; the trouble is that the numbers say nothing to a reader.

The fix is to swap each literal for the named constant, VOptionPane.WARNING_MESSAGE for the 2s and VOptionPane.INFORMATION_MESSAGE for the 1. This only holds if those constants really equal 2 and 1, and I still need to check that in VOptionPane. If they match, behavior stays exactly the same. Adding local constants in this class would just copy what VOptionPane already provides, so I'll use its names. Messages, titles and returns all stay as they are. A test, or a manual check, should confirm that each of these paths still shows the same icon and dialog type as before: warning for the four cases and information for the unmounted case.